When a second location request starts before the first one finishes, the first request's timeout still fires. If the second request has not succeeded by then, that timeout sends the "get GPS Info timeout" failure (code 6) to the new request's listener, so the caller sees a spurious timeout well before its own deadline. Only the latest request's own timeout should be able to report a timeout failure. Pending callbacks from the earlier request should still reach the new listener as they do today.

Today the listener field is static, and starting a request sets gpsStatus to STATUS_FAIL and swaps in the new listener inside the synchronized block on sActivity. Each request schedules a timeout that removes its location listener and calls sInstance.onFail(6, 6, ...) if gpsStatus is still nonzero. gpsStatus is shared, so an older request's timeout cannot tell whether the nonzero value belongs to it or to a newer request. When it fires during a newer request, it reports a failure on that request's behalf. One fix the code suggests is to cancel the earlier timeout when a new request starts, but that means keeping a reference to every scheduled runnable. I would rather tag each request with a counter and have the timeout check it still matches.

I will add a volatile requestSeq and increment it in the same synchronized block that resets gpsStatus and replaces the listener. It is volatile because the timeout probably runs on another thread. The locating code captures the value into a final reqSeq, and the timeout reports only when gpsStatus != 0 and reqSeq still equals requestSeq. That capture is correct only if the increment runs before the locating code, which I still need to check. A stale timeout will still remove its own location updates, which is fine. A test should start two requests in a row and let the first timeout fire before the second succeeds: the listener must get no code 6 from the first timeout, and the second request's own timeout must still report code 6.